The rocket ship entity class is cluttered with casts that do nothing: a generic cast on the constructor argument that already has the target type, explicit double casts on random Gaussian draws, and a float cast on a value that is already a float in the fuel refill calculation. The compiler and IDE flag these as redundant, which buries real warnings and makes the code harder to read. Clean them up so the class reads plainly and builds without these warnings, with no change to spawning, exhaust particles or how many fuel ticks a refill grants.

The RocketShip constructor takes an EntityType<? extends Mob> and casts it to that same type before passing it to super, so the cast is a no-op. In the exhaust particle loop, each of the four Gaussian offsets (g0 to g3) is read from the level's random source and cast to double. That source's nextGaussian probably already returns double, so those casts do nothing either. In the fuel refill branch, bonus is declared as a float, 1.5f or 1.0f depending on UPGRADE_EFFICIENCY, and is then cast to float again before being multiplied by the per-liquid or per-rocket config value and truncated to int. All of these casts only add noise and warnings.

I am only deleting the redundant casts, not restructuring the code. For example, I am not pulling the repeated particle spawning into a helper or changing how the fuel ticks are computed. A pure cast removal is easy to review and should not change any value. The edge case to think through is the fuel line. Because bonus is already a float, dropping its cast leaves the multiplication's type to the config field exactly as before, and the outer (int) truncation stays. So fuel_ticks_left should come out the same for both the liquid and the rocket path. For the Gaussian draws, I should confirm that nextGaussian really returns double on this random type. If it returns float, the implicit widening still gives the same value.

The sibling vehicle class gets the same treatment: a (Player) null argument to the sound call and an (int) on LIQUID_FUEL_MAX. For the null argument, I need to check that the sound method has no overload that the bare null would make ambiguous. The build catching that is the main check. A test should pin the refill result for both the upgraded and the plain case on each fuel path, and confirm the project still compiles cleanly.